The methods on NetworkContext are named for session storage, but they actually do unrelated things: getString converts a phone number, getDeviceId returns the base URL, and setToken writes to the log. Callers like the profile update read as if they do something else. The interface names should describe what each method really does, so the networking code can be read and maintained correctly.

In the profile update, the phone is passed through helper.getString. In RequestContext, that method calls AppUtils.toInternationalNumber. The BasicHttpClient path builds its URL from helper.getDeviceId() plus "/accounts/update-profile/", and getDeviceId returns AppUtils.getConfigValueA, which is the same value NetWorker passes to Retrofit's baseUrl. The behaviour is correct, but the names are wrong. Someone reading this file would think we send a stored string and post to a device id. So I am renaming the whole interface to match the implementations rather than adding aliases. Aliases would leave the misleading names callable and keep the confusion in place.

Here only the calls change, to toInternationalNumber and getBaseUrl. FilePoster still receives the raw bundle.getPhone(), as it did before. The other renames also reach NetWorker, LoggingInterceptor, RequestContext and probably other callers, so I need to find every caller. Nothing should behave differently. A test should check that the Retrofit path sends the internationalized phone, and that the FilePoster URL is the base URL followed by the update-profile path.